The AI video callbacks mark their list parameters with an unclearly named annotation from a package called fGvxtGxL. Lint and the IDE cannot read it as a nullability hint, and readers cannot tell what it means. The callbacks should use the standard AndroidX non-null marker instead, matching the other contracts and callbacks.

In AiVideoCallbacks, the listener methods onBgmList, onDubbingList and onDrawModelList each take a list annotated with ftGvxOvLO_2, imported from fGvxtGxL. Going by how it is used here and in the sibling contracts, it is probably meant to say "never null". The comment on saveGuideState pairs it against tfxGt8tftf_2 as the other marker. But the tooling does not recognise the name, so the nullability checks and Kotlin interop that a real annotation gives are lost. I'm swapping it for androidx.annotation.NonNull. AndroidX is what Android lint and Kotlin already understand, and it is what the other callback and contract files use. JetBrains or javax annotations would be a different choice that nothing else in the project points to.

Only the non-null marker appears in this file, so only the NonNull import is needed here. The annotations carry no runtime behaviour, so method signatures and callers stay as they are. I still need to check that the androidx.annotation dependency is on this module's classpath. I also need to check that no file still imports fGvxtGxL once the other files are switched over. A compile of the module, plus a search for leftover fGvxtGxL references, covers the change. A lint run would confirm that passing null to these callbacks is now flagged.